The `login()` method in `Login` carries leftover clutter. It builds a `Page` for `loginAddress` that is never used, and it copies `userName` and `password` into locals that serve no purpose before encoding them. I want this tidied so the method reads plainly, with no change in behaviour.

Right now `login()` first creates a `Page` from `upgrade` and `loginAddress`. It then assigns `userName` to `name` and `password` to `pwd`, and Base64-encodes those copies. The actual request goes to a separate `post` page built from `ConnectKeyUpgrade.getSelectedProtocol()`, the device IP and "/LOGIN.cmd". So the first `page` looks dead, and the two aliases add nothing.

I'll drop the unused `Page` and encode `userName` and `password` directly. The encoded values and the console output stay identical. One point needs a look before I remove that object: constructing a `Page` could have side effects in its constructor, such as opening a connection or touching `upgrade`. I should check `Page` to confirm it's inert. I also need to confirm that `loginAddress` is still used elsewhere and doesn't become an unused field. A test should check that the encoded credentials sent to /LOGIN.cmd are unchanged for known inputs.